Background lookup in GameRoomBase breaks when a requested name begins with a multi-digit prefix such as "12_": the fallback strips only one digit, so the lookup still fails. When that happens, the default background is requested but never used, and the error log prints null. Rooms should show a sensible background, and the log should name the request that failed.

When bgLookupDictionary has no entry for bgRequestName, the code tries a fallback. It calls replaceFirst with "[0-9]_", which removes a single digit and its underscore. For a prefix like "12_", that leaves "1" in front, so the second lookup misses too, and the failure probably surfaces as an exception from PropertySwitcherHelper.GetDrawableResourceID. The catch block then calls getDefaultBG("foxwoods") and drops its return value, so retval keeps whatever it held before instead of the default. It also logs lookupName, which in this branch is always null. Changing the pattern to "[0-9]+_" removes the whole first run of digits and its underscore.

The catch block should assign retval from getDefaultBG, and the log should report the stripped bgRequestName, which is the name that actually failed. I'm keeping the existing try/catch structure rather than adding a null check, because null checks would change behaviour beyond this fix. Note that replaceFirst is not anchored, so the first digits-plus-underscore group anywhere in the name gets removed. Tests should cover a one-digit prefix, a multi-digit prefix, and an unknown name that must return the same value as getDefaultBG("foxwoods").